The two list adapters behind the special-line order screens are called CarSpecialLineOrdersPagerAdapter1 and CarSpecialLineOrdersPagerAdapter2. The names suggest pager adapters and say nothing about which one drives the in-progress list and which one drives the completed list. The car order fragment and the special-line order activity both use them. Anyone working on these screens has to open the adapter to find out which tab it serves. The adapters should be named after the order state they show, and every place that uses them should follow. Behaviour must not change.

In CarSpecialOrderFragment there are two ListViews, lv_datas1 and lv_datas2. Each has a PtrClassicFrameLayout and a field named adapter1 or adapter2. The fields are typed CarSpecialLineOrdersPagerAdapter1 and CarSpecialLineOrdersPagerAdapter2, and each is built from getActivity() and list1 or list2. Both classes are ListView adapters, so "Pager" in the name is misleading, and the 1 and 2 carry no meaning. From how the lists are used, the first probably holds ongoing orders and the second completed ones. I'm renaming them to SpecialLineOrdersProceedAdapter and SpecialLineOrdersCompleteAdapter. That way the type states the order state, and the name no longer depends on tab position.

I thought about also renaming the fields and lists to match. That would spread the edit into the click listeners, the request callbacks and the refresh handlers. I'm keeping adapter1, adapter2, list1 and list2 as they are and changing only the type references. The constructor arguments stay the same. The click handler still starts CarSpecialOrderDetailActivity with startActivityForResult and request code 1002, passing list1's state. The only risk is a missed reference, and a missed one fails to compile rather than misbehaving at runtime.

Other code has to change with this. The adapter classes themselves get renamed, file names included. SpecialLineOrderActivity builds the same pair from `this` and its own lists, so its imports, fields and constructors change the same way. I'll still search the project for any other use of the old names, such as layouts, other screens or proguard rules, before I consider it done. No new logic goes in, so a test only needs to pin down that the project compiles. It should also check that each list still shows its orders and opens the detail screen with the right so_id and state.